On the add-bank-card screen, the bank name and bank city fields have two problems. Picking a value does not refresh the form's state the way typing in the other fields does. Tapping a field again after it already has focus does nothing. Users should be able to reopen the pickers at any time, and the form should react to their picks.

The bank name and city fields are not typed into. Their inputType is TYPE_NULL, and they open showBankPickView or showCityPickView only from a focus-change listener when hasFocus is true. Once a field holds focus, a second tap changes nothing, so the picker never reopens. That leaves the user with no way to fix a wrong choice short of moving focus elsewhere first. Also, editTextWatcher is attached to the identity, branch name and user name fields but not to these two. The comment says the watchers drive delete-icon visibility and the confirm colour, so a picked bank or city probably does not update the confirm button.

My fix is to attach editTextWatcher to etCardBankName and etCardBankCity, and to add click listeners that call the same picker methods. I keep the focus listeners so the first tap still opens the picker. I'm choosing click handling over clearing focus after each pick because it leaves the focus flow as it is. On the first tap, focus and click may both fire, so I still need to check that showing the picker twice is harmless. A test should confirm that tapping an already-focused field reopens its picker, and that picking bank and city values updates the confirm state.